In the apartment mailbox block's no-item use handler, a local `hand` variable is declared only to look up the main-hand item once, which suggests a hand is being chosen. The code should read plainly as checking the main hand, with no change in behaviour.

`useWithoutItem` declares `InteractionHand hand = InteractionHand.MAIN_HAND`. Its only use is `player.getItemInHand(hand)` inside the `mayUseItemAt` permission check. The method gets no hand parameter, so the variable never holds anything but the constant. Naming it implies a choice that doesn't exist and invites someone to reuse `hand` later as if it were the real interacting hand. I'll inline `InteractionHand.MAIN_HAND` at that one call and drop the local.

The spectator early return, the `mayInteract`/`mayUseItemAt` FAIL path, and the door lookup through `MailboxRules.doorAt` all stay as they are. The argument passed is identical, so behaviour is the same. Nothing else in the file refers to `hand` as far as the method body goes, but I should confirm the compiler raises no unused-import warning, since `InteractionHand` is still used. No new test is needed. Existing interaction tests, if any, should still pass unchanged, including the case where a player lacking build permission gets FAIL.